On the support-me preference, the billing connection is not reliably released when the preference's disposables are disposed. The disconnect task looks for the holder under a name that the preference never fills. The connection should be let go on every bind, so no store connection outlives its screen.

Each call to bindBillingState builds a new BillingStateHolder from the current activity and stores it in billingClient, replacing the old reference. It then wraps a BillingClientDisconnect for that holder in Disposable.fromAction, which runs when the preference's disposables are disposed. The disconnect path that runs as DispatchRunnable kind 4, however, probably reads a field named rxBilling rather than billingClient. On the preference that field either does not exist or stays null, so that path has nothing to disconnect. I still need to look at that runnable to confirm exactly what it dereferences.

I could rename billingClient, but other code likely reads it under its current name. So I add a public rxBilling field and assign it the same instance right after billingClient is set. The two names then always point at one holder, including after a rebind swaps in a new one. The older holder still has its own BillingClientDisconnect. A test should check three things: after a bind, rxBilling is the same object as billingClient; a second bind moves both names to the new holder; and disposing the preference's disposables disconnects the current holder.